The onboarding value-prop screen checks the subscriber's location through an older entry point of the location helper, and its callback uses names like "continue", "data received" and "onboarding required". The video screen now handles the same check as eligible, not eligible and failure. The onboarding screen should use the eligibility-based outcome too, so both screens react the same way to the same result.

Right now `checkSubscriberLocation` calls `checkLocation` on the `SubscriberLocationHelper` singleton and passes an inner `LocationCallback`. That callback has three outcomes. `onContinue` goes on to fingerprint login or the next page. `onDataReceived` hands the map to `onData`. `onLocationOnboardingRequired` sets `flowState.nextIntent` to `LocationOnBoardingFragmentActivity`. The video callback has already been moved to `onNotEligible`, `onFailure` and `onEligible`, so this screen is the odd one out. I'll switch the call to the helper's `fetchLocation` and implement the eligibility-style callback interface that it takes.

The mapping is the part to get right. Not eligible keeps the old continue path, failure keeps forwarding the map to `onData`, and eligible keeps starting location onboarding with the same extra. The method bodies stay as they are. Only the names and the entry point change. Whether `fetchLocation` only reports failure where `checkLocation` used to report data is an inference I still need to confirm in the helper. The inner class keeps the name `LocationCallback` while implementing a differently named interface, which is a little confusing but harmless. A test should drive each of the three outcomes and check the result: not eligible leads to fingerprint login when launched from the extra and fingerprint login is needed, eligible leads to the onboarding intent, and failure passes the map through unchanged.